Several helpers in the emulator detection utility use vague, generic local and parameter names. In judgeEmulatorBuildInfo and judgeStepCounterSensor the Context parameter is named paramContext, and resolveTelPhone builds its dial Intent in a variable called localIntent. These names clash with the rest of the class, which already uses plain names such as context, and they make the code harder to read. The wanted result is consistent, descriptive naming across these helpers, with no change at all in detection behaviour.

The class checks for emulator traits in three helpers that have awkward names. judgeEmulatorBuildInfo reads Build fields such as FINGERPRINT, MODEL, MANUFACTURER, DEVICE, PRODUCT and SERIAL. Through its paramContext argument it also gets the TelephonyManager and compares the network operator name with "android", ignoring case. judgeStepCounterSensor uses paramContext to get the SensorManager and returns false when there is no TYPE_STEP_COUNTER sensor. resolveTelPhone already takes a parameter named context. Its Intent, though, is called localIntent. It sets tel:123456 as the data and android.intent.action.DIAL as the action, then checks whether any activity resolves it. The prefixed names carry no meaning, and they are inconsistent within the same file.

I'll rename paramContext to context in both methods and localIntent to intent. These are local renames only: the parameters are private method arguments and the variables are locals. Method signatures as seen by callers keep the same parameter types and order, so no call site needs to change. I'm not reworking the logic. That includes the unchecked cast on getSystemService and the early-assigned `is` flag, because mixing behaviour changes into a naming cleanup would make the change harder to check. A related cleanup in TlogPersistent gives its short ct helper a descriptive name, creationTime, in the same spirit.

The one edge case is shadowing. I need to confirm that no field or other local named context or intent exists in these scopes, or the rename could quietly bind to the wrong symbol. Only a compile check and the existing tests are needed, because the returned booleans and the logged PGLog output should stay exactly as they are. A behaviour test would just confirm that each helper still returns the same values given the same sensor, telephony and package-manager responses.